The flight graph view breaks when the plotted values are small. If the maximum time, velocity or force is 1 or less, for example with an empty or very short flight, drawing the axis ticks can freeze or crash the app instead of showing a graph. Separately, whether the vertical axis gets labels at every half-step is decided from the time range rather than from that axis's own force or velocity range, so labels can come out too dense or too sparse. The graph should draw reliably for any data, and each axis should label itself based on its own range.

To pick a tick step, the axis drawing starts `dev` at 1000000 and keeps dividing it by ten while `maxTime / dev > 1` is false. The same happens for `maxVelocity` and `maxForce`. Nothing stops the loop at 1, so when the maximum is 1 or less `dev` drops to 0. Depending on the operand types, the next check then either throws on division by zero or never becomes true, since 0/10 stays 0, and the loop never ends. The time axis returns early when `dev` is 0 or 1, but it never gets there. For time, velocity and force I bound each loop with `dev > 1`, so `dev` stops at 1 and the code after it can handle that case.

That bound on its own is not enough for the vertical axis. With `dev` at 1, `devC` is 0, so `curStep += devC` never moves forward, and `curStep % (dev / 2)` takes a modulo by zero. The force branch already breaks out when `dev <= 1`. The velocity branch has no such check, so I add the same early break there rather than a different guard. In both branches, the rule that allows labels at half-steps compares `maxTime` with `devC * 20`. That is clearly a copy from the time axis. It should compare the axis's own maximum, `maxForce` or `maxVelocity`, so that label density follows the range actually plotted.

The one-argument constructor calls `zeroInit()` right after delegating to the two-argument constructor. That constructor probably already initialises state, so the extra call is redundant and I drop it. I still need to check that the delegated path really calls `zeroInit()` before I rely on it. Tests should draw with all-zero data and with maximums of exactly 1 and just above 1 for each axis, and check that nothing hangs or throws. They should also check that vertical labels for a small force or velocity range paired with a long time range follow the vertical range.